The QuickSDK bridge class hard-codes its message ids and result codes: 2 for login, 3 for recharge, and 100, -1 and -100 for success, cancel and failure. These same values are already defined as shared constants elsewhere in the project. If those shared values ever change, this bridge will quietly keep sending the old numbers, and the game will misroute or misread login and payment results. The bridge should use the project's shared definitions everywhere, so it cannot drift from the rest of the platform layer. What the game receives today must not change.

Right now most results the SDK reports go through the same steps. The code builds a HashMap with event, msg and code, turns it into JSON with JsonUtils.buildJsonResut, and passes it to listenerNativeCall with a literal id. Login success, cancel and failure all use id 2. Recharge success, cancel and failure use id 3, and so do the three empty-string calls in the pay callback near the end of the class. The code field is also a bare number: 100 for success, -1 for cancel and -100 for failure. The class comment even tells future maintainers to reuse "2" and "3" by hand.

The problem is duplication. The meaning of these numbers is shared with the game side and probably with other platform services, and the project already has named values for them. The message ids are on PlatformManager as MSG_LOGIN and MSG_CHARGE. CODE_SUCCESS, CODE_CANCEL and CODE_ERROR are reachable from SdkService without qualification, so they probably come from DummyPlatformService or something it implements. Because this file copies the raw numbers, any change to those constants would leave this channel out of step, and nothing would fail to compile.

The fix is to replace each literal with its named counterpart and leave everything else as it is. I also considered adding private constants inside SdkService. That would only move the duplication into a new place, so I won't do it. Before I swap anything, I need to check that MSG_LOGIN really is 2, MSG_CHARGE really is 3, and CODE_SUCCESS, CODE_CANCEL and CODE_ERROR really are 100, -1 and -100. If any of them differs, this stops being a behaviour-neutral cleanup and becomes a protocol change that the game side has to agree to. I haven't confirmed those values yet, so that check comes first.

I'll apply the change uniformly. That covers the login cancel and fail handlers, _loginSuccess, the three recharge handlers in the pay listener, and the three callbacks further down that send an empty string on the charge id. Those last three are easy to miss because they carry no code field, but their id should still use MSG_CHARGE. The payload keys and the Chinese msg strings stay as they are. The success payload keeps its extra fields: order ids and ext for recharge, and uid, token, nickName and subChannelId for login. The cancel and fail payloads still carry only event, code and msg.

The class Javadoc and the _loginSuccess Javadoc currently name ids 2 and 3. I'll update them to refer to MSG_LOGIN and MSG_CHARGE, so the guidance for new results points at the constants and not at the numbers. There is also a leftover inline note about "-100 for failure" near the login cancel handler. It describes a value, not code, so it can stay. I'll make sure the imports give access to PlatformManager without qualification, since the change references it directly.

A test should lock down the wire format and not the wiring. For each SDK callback it should capture what reaches listenerNativeCall and check two things. First, login events arrive on the same id as before and recharge events on the same id as before. Second, the code field in the JSON is the same success, cancel or failure value the game already expects. Asserting against the literal numbers as well as against the constants would catch a silent change to the constants, which is exactly the drift this work is meant to avoid.